Calls to ImageLoader2.displayImage across the app are cluttered with explicit casts such as (Context) this and (Object) url. These casts make the call sites noisy and harder to read. The calls should be written plainly, and image loading should behave exactly as it does today.

In GameMatchLoadingActivity, the avatar is loaded with ImageLoader2.getInstance().displayImage((Context) this, (Object) ApplicationBase.getUserInfo().getAvatar(), avatarImage, ImageLoader2.AVATAR_OPTIONS). The same (Object) cast shows up on avatar and icon loads in the adapters, binders, dialogs and views. The casts were probably meant to pick a particular overload. If displayImage has only one overload that takes a Context, an Object source, an ImageView and options, then passing an Activity and a String already binds to it by widening, and both casts do nothing. I still need to look at ImageLoader2's overloads before dropping them. A String-typed overload would change which method is chosen, and two applicable overloads could make the call ambiguous.

If that check passes, I remove the casts at every call site instead of adding a typed wrapper, because that keeps the API as it is. Null avatars are passed through exactly as before, since removing the cast changes nothing at runtime. A build that compiles, plus a check that avatars still render with AVATAR_OPTIONS, would confirm the behaviour is unchanged.